Image loading across the patient app still goes through the in-house ImageLoader2 wrapper, including the banner carousel on the home page. We want all of it on Glide instead, so every screen loads, places and crops images the same way.

In BannerCarousel, each banner view is a new ImageView. It is made with the top activity from ActivityStackManager, gets match-parent layout params and CENTER_CROP, and is filled through ImageLoader2 with the image URL, a placeholder resource id (2130837696) and centerCrop. Other screens are moving the same way: HotDepartAdapter, FriendListAdapter, DeptQRCodeActivity, UserFragment and the user-info observers. So the banner should not be left as the one caller still on ImageLoader2. The fluent chain of with, load, placeholder, centerCrop and into carries over to Glide unchanged. I only swap the entry point and keep the same context, URL, placeholder and crop, not rewriting the view setup.

I need to import Glide. The old ImageLoader2 import probably sits near the ActivityStackManager import and should go if nothing else here uses it. Callers that pass a transform need Glide-compatible transformations, which the other files handle. A quick check should confirm the banner still shows the placeholder and then the cropped image.